The summary record built from the device's basic frames uses generic names: mode, channel, average and lead1 to lead6. In fact these fields hold the RR interval, the operation mode, the body temperature and six acceleration readings (plus and minus on X, Y and Z). Callers have to remember that "mode" means RR interval and that "lead4" is minus-X, which makes the RRI screen and the tests hard to read and easy to get wrong. Please give the record names that say what each value is. Parsing and displayed values must not change.

Today `MeasurementSummary` stores an int `mode`, an int `channel`, a double `average`, six doubles `lead1` to `lead6`, and a `SignalLevel`. `BasicFrame.toMeasurement` shows what they really carry. `mode` comes from `readWordAt4`. `average` comes from `readTemperature`. `channel` comes from `readOperationMode`. The six leads come from `readScaledByte8` through `readScaledByte13`. The RRI fragment treats `getMode()` as the RR interval in several places: the beat buffer, the RRI chart and readout, and the frequency analyzer. It draws `getAverage()` as temperature, and it copies lead1/lead4, lead2/lead5 and lead3/lead6 into the record's plus/minus X, Y and Z acceleration setters. So the meaning is already fixed in practice. The names just hide it.

The cause is only naming. The class comment describes the record as "mode, channel, average, six leads". Every reader has to redo the mapping, and the mapping is not obvious. The leads are not ordered as axis pairs. Bytes 8–10 are the plus side of X, Y and Z, and bytes 11–13 are the minus side. Someone reading `getLead2()` could easily take it for plus-X or for a second channel. I plan to rename the fields, setters and getters: `rrInterval`, `operationMode`, `temperature`, and `accelerationPlusX/Y/Z` and `accelerationMinusX/Y/Z`. I will also rewrite the class comment to say the record comes from frame types 1 and 2. The three helpers become `getDominantAccelerationX/Y/Z`.

I could leave the old accessors in place as deprecated aliases, or only add comments that explain the mapping. Both would leave two vocabularies in play. The callers I know of are the fragment, the frame class and the test, and they belong to the app, so a clean rename costs little and removes the confusion. The setter for the operation mode is renamed along with the others. I will leave it as the only accessor for that field rather than invent a getter that nothing asks for.

Behaviour has to stay exactly the same. Each dominant helper still compares `Math.abs` with a strict greater-than and returns the plus side only when its magnitude is strictly larger. On a tie, or when either value is NaN, the comparison is false and the minus side is returned. I will update the Javadoc so it states that rule with the new names and keeps the example: plus-X −0.8 against minus-X 0.5 gives −0.8. The defaults also stay the same: numbers start at 0 and the level starts at null. I need to keep the pairing exact. X must pair byte 8 with byte 11, Y byte 9 with byte 12, and Z byte 10 with byte 13, so that the setter calls in `BasicFrame` line up with the new names.

Every caller has to follow. `BasicFrame.toMeasurement` needs the new setters. The RRI fragment needs the new getters everywhere it reads RR interval, temperature and accelerations, including the persisted record fields. `MeasurementData`, the per-packet record, has the same generic-name problem: mode, primary/secondary value, value1–7. It gets the same treatment, with names such as sequence number, ECG before/after, accelerations before/after and temperature, and its users in the PQRST fragment need a look as well. While I am there, the misspelled `dara` parameter in `addTemperaturePoint` should become `data`.

The parser test should keep its exact byte frames and expected numbers and only switch to the new accessors. For the summary frame that means RR interval 40000, temperature −1.0, level LEVEL2, and the six accelerations in plus-XYZ then minus-XYZ order equal to 2.0, −4.0, −0.03125, 0.5, 3.96875 and 0.0. The dominant values should be 2.0, −4.0 and −0.03125. If those still pass, the rename has not changed any byte-to-field assignment. A tie case for one axis would also be worth adding, to pin down that the minus side wins.